The code that launches the video stream player keeps the application context in a local variable named `mContext`. The `m` prefix is the convention for member fields, so the name misleads readers about the variable's scope. It should get a plain local name, with behavior left exactly as it is.

In `PybVlcStreamPlayerHelper`, the branch that opens the stream player reads the URL from `args`. It takes the application context from `cordova.getActivity()` and builds an `Intent` for `VideoviewStreamPlayerActivity` carrying the "UrlString" extra. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity, then reports success. The context is stored in `mContext`, but it is a method-local variable. The `m` prefix suggests a field that lives across calls, and that could confuse someone reading or extending the plugin.

I'll rename it to `context` and update its two uses, the `Intent` constructor and `startActivity`. I'm not promoting it to a field, since the method needs it only briefly. I'm also not switching to the activity context, because that would change how the activity gets launched and is outside this cleanup. The comments, the flag and the callbacks stay unchanged. No other code references the local variable, so nothing else needs editing. A test would only need to confirm the activity still launches with the URL extra and the new-task flag.